When a torrent contender fails to start, it is quietly skipped but still stays in the race. The race then waits on downloads that were never started. If every contender fails, the race should end at once with an empty result rather than running the timeout for nothing.

In the start loop, each candidate in `racing` is handed to `session.download`, using either its own link or a magnet built by `engine.buildMagnet`. Any Throwable is caught and dropped. The comment says a contender that cannot be started is left out of the race, but nothing actually removes it. Everything after the loop, starting with the clock that only begins once every download has been requested, still treats that candidate as running. The fix is to record failures during the loop and remove them from `racing` afterward. Removing them inside the loop would break iteration over the list.

Once the failures are removed, `racing` may be empty. In that case I return right away with an empty `RaceResult`: an empty string list, a null winner, and `Cv.a` in the three remaining slots. The meaning of `Cv.a` is unclear, so I should check that it is the right empty value there. A test should force every candidate's download to throw and confirm that an empty result comes back without waiting for the timeout. A second test should fail only some candidates and confirm that only the ones that started are raced.